The volume panel's state and argument names say the opposite of what the code does, which makes it easy to break while editing. The flag set when the panel finishes sliding into place is called "retracted." The flag set by key 18 to start the exit slide is called "opening." The two images are named after their file names rather than what they show. Several parameters and locals are just `i`. I want every name to describe its real role, so the panel reads correctly. Slide timing, key handling, drawing and volume changes must stay exactly as they are.

Right now `paint` moves the panel up from `GameConfig.screenHeight` by a growing `speed`. When `offsetY` reaches or passes `targetY`, it clamps to `targetY`, sets `speed` to 5 and sets `retracted` to true. That flag really means "the slide-in is done." Then, when `opening` is true, the panel moves back down with speed growing by 10 each frame, and `finished` is set once it is off-screen. The only thing that sets `opening` is key 18 in `keyPressed`, and the Javadoc already calls that "starts the exit slide." So both booleans are named backwards from their behaviour. Anyone touching the animation would have to work out the real meaning from the control flow. That misunderstanding is the actual risk here.

The fix is renaming only. `retracted` becomes `slideDone` and `opening` becomes `closing`. Each keeps the same starting value, the same single assignment and the same test in `paint`. `yumaoImage` is the feather sprite drawn on either side of the number, and `mathImage` is the digit strip that `drawImageCharacters` cuts into 7×11 glyphs. I'm calling them `featherImage` and `digitImage`. The resource paths stay exactly as they are, "/other/drawitem/yumao0.png" and "/other/drawitem/math.png". Renaming asset files would mean changing other things and could break loading, which this work doesn't need.

The bare `i` names get the same treatment. The constructor parameter is the panel's resting Y position, so I'm naming it `targetY`. That shadows the field, so the assignment has to become `this.targetY = targetY`. A plain `targetY = targetY` would compile and quietly leave the field at 0, so that is the line to check first. The local in `paint` is `GraphicsUtil.lineHeight + 5` and is used as a vertical step in every text and sprite call, so `lineSpacing` fits. The `keyPressed` and `keyReleased` parameters become `keyCode`. The case values stay as they are: 0, 9 and 17 ignored, 3 and 8 for volume down, 18 to close.

I considered going further, for example turning the magic key numbers into named constants or pulling the repeated `-offsetY + GameConfig.screenHeight - 60 + lineSpacing` into a helper. I'm leaving both alone. The key codes come from somewhere else in the project, and their meaning would need checking before naming them. Restructuring the drawing arithmetic would make it harder to be sure nothing moved by a pixel. Keeping this to names only means a reviewer can confirm it by reading alone.

The reach is small. All the renamed fields are private, and the public surface stays the same: the `(int)` constructor, `paint(Graphics)`, `keyPressed(int)`, `keyReleased(int)` and the public `finished` field. Callers should need no edits. Still, I'll search the project for any other use of these names, such as reflection or copied snippets. The existing comments about speed being reset to 5 and the exit accelerating by 10 stay accurate and need no change.

A test should fix the behaviour in place rather than the names. Build a panel with a known target and paint it repeatedly. It should settle exactly at the target and stay there without any key. After key 18 it should move off-screen and eventually report `finished`. Holding the down or up key should change `MidiPlayer.volume` by one step per painted frame, and releasing it should stop the change. One more case matters: a panel built with a non-zero target has to settle at that value and not at 0. That catches the shadowing mistake directly.